On the wallpaper detail page, tapping "set wallpaper" now and then offers a reward video first (the comment calls it the fifth tap). If the user takes the offer and watches the video, the wallpaper is never set on the home screen. Closing the offer without watching does set it. Watching the video should end the same way as closing the offer: the wallpaper is downloaded and set on the home screen, and no lock-screen preview opens.

In both bottom bars, the offer's onShowVideo hands mOnlyDownLoadRewardCallback to loadRewardDirect. Going by its name, that callback probably only downloads the file, so the set-wallpaper step never runs after the video. The declining path goes through onClose(), which already downloads and sets. I'll give loadRewardDirect its own ArkVideoCallbacks whose onAdClose calls onClose(), and leave the other callbacks empty. Reusing onClose() keeps the two paths identical. Changing mOnlyDownLoadRewardCallback itself is riskier, because it is probably used elsewhere for download-only flows. I'll also need to check whether onClose() can run twice if the ad fails to load and the dialog is closed as well. The same fix goes into PortraitWpDetailBottomBar.

The existing test in WpDetailBottomBarTest clicks set_wp_btn and expects the home wallpaper. Once the offer shows, that test has to go through it. So it loads the config through ConfigMapLoaderTest.loaded() and presets the "OncreateVideoKey" pref to 3, which should make the next tap show the offer. It then clicks, settles, finds the "showDialog" DialogFragment and clicks vwp_res_unlock in its dialog. After that it waits for the FLAG_SYSTEM bitmap and checks that the wallpaper file exists on disk. It also asserts AppRun.nextStarted() is null, which pins down that no lock preview activity opens. The portrait test gets the same offer handling before it continues on to the lock screen.